Several test Javadoc comments in BuyFragmentTest, and in ChooseFragmentTest too, start with tags such as "J24:", "J25:" or "J55:". These codes mean nothing to someone reading the test sources. Each comment should describe only the behaviour the test checks. That keeps the comments readable on their own, with no outside lookup needed. Test names and bodies stay as they are.

Right now each test in BuyFragmentTest has a one-line Javadoc that opens with a code. myStocksShowStockDataAndOpenDetails has "J24:", editDeletesTickedRowsAndMovesOneToTop has "J25:", and dataRefreshesOnlyWhileShown has "J55:". The plain description of what the test asserts follows the code. The code adds nothing a reader can use, and it would go stale if the numbering ever changed. I'll drop the prefix and leave the description text as it is. In these three comments the description already begins with a Chinese term or with Stock.Data, so nothing needs capitalising. ChooseFragmentTest has the same prefixes, and there the sentences begin lowercase, so I capitalise the first word where it is English.

This touches comments only. Method names, annotations and test bodies stay untouched, so nothing new needs testing. A quick compile and run of the suites is enough to confirm that behaviour is the same. It's also worth a search for any remaining "J" prefixes in other test files, so the whole set of test sources stays consistent.